The offline (in-store) orders loader no longer fits the view model it extends. The view model's state now holds a wider type than OfflineOrdersState, and its one-off effects go through a channel instead of a shared flow. Loading must keep working: list the receipts, clear the loading flag, and report errors as an effect.

Today loadOfflineOrdersState types `state` as MutableStateFlow<OfflineOrdersState> and reads `state.value` directly as OfflineOrdersState, both on success and in the final step that writes items with isLoading false. On error it calls `effectChannel.emit(errorAction)`, which is the SharedFlow API. The view model probably now exposes `state` with a broader value type, and `effectChannel` as a Channel, so these declarations and the `emit` call no longer match. The fix I'm choosing is to let `state` keep its own type, cast `state.value` to OfflineOrdersState wherever it is read, and call `send` on the channel. Writing an OfflineOrdersState back still works as long as the flow's type is a supertype of it.

The cast fails with ClassCastException if the state ever holds something else. That is the same assumption the function already makes when it casts `repository` to ReturnsRepository. `send` suspends when the buffer is full, which is fine because the function is already suspend. A channel probably also holds the error until a collector reads it, where a shared flow without replay would drop it.

A test should load through a real ReturnsRepository and wait until isLoading is false. It should then check that the single receipt's id, store name, date, total and lines are listed. It should also cover that on error the previous items remain and one error effect is delivered.